Callers that poll the credit status after a purchase need the outcome as a PurchaseResult, the same type the rest of the purchase flow uses, but today they only get a raw CheckCreditStatusResult and must translate it themselves. I want the polling result to be available as a PurchaseResult. A success should carry the purchase. A caller should be able to react when the attempts run out, and its reaction may end the stream with an error. This keeps the handling consistent across screens.

The interactor's checkCreditStatus(purchase) returns a nullable Observable of CheckCreditStatusResult. It polls the repository, takes the first result and sets state to CheckState.FINISHED on each event. Each caller then has to map SUCCESS, TRIAL_ALREADY_EXISTS and ATTEMPTS_EXCEED into its own purchase handling, which probably means duplicated mapping code. I am adding an overload that wraps the existing stream rather than rewriting the polling, so the take(1) and state behaviour stay exactly as they are. The new overload maps SUCCESS to a PurchaseResult with Status.SUCCESS and sets mBillingPurchase to the purchase. It maps TRIAL_ALREADY_EXISTS to EXCEPTION_TRIAL_ALREADY_EXISTS and ATTEMPTS_EXCEED to ATTEMPTS_EXCEED. Every other value falls to EXCEPTION. Because the inner method can return null, I force it with !!, and I should check that it never actually returns null on these paths.

For ATTEMPTS_EXCEED, the onAttemptsExceed callback runs inside the map, before the result is built. If the callback throws, RxJava turns that into an onError, which lets a caller end the flow with its own error. I also add a variant that takes an appVersion. It does not pass that value on, because the repository supplies its own app version, and the KDoc should say so plainly. Tests should check each mapping, that the purchase is attached only on success, that the callback runs only on ATTEMPTS_EXCEED, and that a throwing callback ends the stream with that same error.